SearchFragment keeps its host activity in a static field that only newInstance sets. A fragment created any other way, such as when the system recreates it, sees a null or stale activity. Each fragment should always hold its own current host activity.

Right now mActivity in SearchFragment is a public static field. newInstance writes into it, and the doc comment already warns that building the fragment without that factory leaves it null or stale. The adapter, the broadcasts and the keyboard handling all depend on it. A static field is shared by every instance and outlives the host, so after a recreation the fragment can point at a dead activity. The system recreates a fragment through the empty constructor, so newInstance is skipped and the field can also be null. I could move the activity into the arguments bundle, but an Activity can't go in a Bundle.

So I'll make the field an instance field. newInstance will set fragment.mActivity, and onAttach will refresh it from getActivity(), which covers fragments the system builds itself. I'll rewrite the doc comment to match. HomeFragment has the same static pattern and gets the same fix, re-reading getActivity() in onCreateView. Any code that reads SearchFragment.mActivity statically will no longer compile, so those call sites still need a look. A test should recreate the fragment without newInstance and check that mActivity equals the current host once it is attached.